When a logged-in user starts the app, nothing asks them about agreements they have not accepted yet. The accept and decline screen can only be reached by opening a single agreement directly. At startup, the app should gather that user's agreements that are not valid and let them go through them one page at a time. Only the page on screen should show its popup, not several at once. The location agreement should stop being asked for once the user has declined it. Without this, users can keep using the app with required agreements unanswered.

Right now MainActivity shows the splash, then the dashboard, and starts the app update dialog. It never asks the backend for the user's agreements. The accept path in AgreementsTest shows this: acceptNeedsTheBoxThenPostsAndCloses builds an AgreementDetailActivity through openToDecide for the "consent" agreement. It checks that agreeing with the switch off sets an error, and that agreeing with it on posts the change and finishes. Decide mode can be reached, but nothing in the normal flow leads a user there.

My plan is for MainActivity to register as a BaseService.UpdateServiceListener on first creation, but only when Preferences.isLoginUser is true. It then starts GetAgreementListService. On a valid result it hands the list to a new pager activity, which keeps only the agreements that are not valid. A location agreement is dropped once Preferences.isLocationShown says the user has seen and declined it. I could chain one AgreementDetailActivity after another instead, but a ViewPager of AgreementDetailFragment pages in decide mode reuses the popup, the switch and the agree/disagree buttons as they are, and lets the user move between the open items.

The catch is that a ViewPager creates the pages next to the visible one ahead of time. Each AgreementDetailFragment starts its popup when it loads with mShowDialog set, so several popups would stack up. I'll gate that call on getUserVisibleHint. I'll also override setUserVisibleHint so a page shows its popup when it comes on screen. That override also checks isResumed, because the hint can arrive before the fragment has a view. The fragment still works in the standalone detail activity, where the hint is true by default.

There are a few edge cases. The request should only go out when savedInstanceState is null, so a rotation doesn't ask again. The listener is removed both in onNewResult and in onDestroy, so a MainActivity that has been torn down never starts the pager. If nothing is left after filtering, no activity starts at all. An invalid response also starts nothing, so the user is never blocked by a network failure.

The test has to drive the real startup. A helper builds MainActivity, and TestSupport.runServicesAndIdle runs until MainActivity has a started intent. The helper then builds the pager from that intent. Because MainActivity registers with the static listener list in BaseService, I'll collect every ActivityController and pause, stop and destroy them in an @After method, so one test cannot leak a listener into the next. A small popups helper idles the looper and counts AgreementDialogFragment instances in the pager's fragment manager.

The new test first sets up a fresh logged-in user who is past the first run and has declined location. It checks that the pager holds 3 pages and that exactly one popup is showing. After closing it, the test finds the first page through AgreementPagerAdapter.getFragmentTag. It then checks the box error, accepts, waits for the activity to finish, and asserts that "privacy" is now valid. A second start must page 2 agreements, with "Terms of use" as the first title. After its popup is closed and the pager moves to item 1, there should again be exactly one popup. That pins both the filtering and the one-popup-at-a-time behaviour. The old direct-open accept test can go, since this covers the same box and post checks on the real path.